In the sign-up activity, the generated verification code sits in a field called `format`. That name says nothing about what the field holds, and it makes the OTP generation, the SMS message text and the dialog check hard to follow. The field should have a name that clearly says it is the one-time code. Sign-up behaviour must stay exactly the same.

Right now the activity keeps a String field named `format`, declared next to `mobiles`, `passlng` and the other form fields. In the sign-up click path it gets the result of `String.format("%05d", n)`, where `n` is a random int below 1000000. The OTP dialog's handler compares `otp_val`, taken from `edit_otp`, against it. `OTP_VERIFY_CALSS` puts it into the SMS text. The name most likely comes from the `String.format` call, but a reader sees `otp_val.equals(format)` and has to trace it back to work out what it is. I am renaming the field to `otp` and leaving the separate `otp_val` and `otp_str` fields alone. All three uses have to move together, and I need to check the rest of the file for any other reference.

This is a rename only. Generation, padding, comparison and message text stay as they are. That includes the fact that `msg` is built when the AsyncTask object is created, so it still reads whatever value the field holds at that moment. A quick check should confirm two things: the SMS text still contains the same code, and entering that code still opens `PaymentActivity` while a wrong code does not. The sibling activity with the same class name gets the same rename, along with its local `formated`.